On the second-level animation list screen, the empty hint can stay visible after a refresh brings results back, so it covers a list that now has content. Also, when loading a later page fails, the next load-more skips a page and those records never appear. The hint should match the first page's content, and a failed page load should be retried on the next attempt.

Right now, in getEarListByGroudID's success handler, page 1 replaces the adapter's list with setList and shows tvEmpty when records is empty. Nothing ever hides the hint again. An empty first load followed by a successful pull-to-refresh leaves tvEmpty visible over the results. I'll make the page-1 branch set the hint in both directions: VISIBLE when empty, GONE otherwise.

The paging fault is in the failure paths. The page field is probably incremented by the load-more caller before this request runs. onFailed and onError only stop the refresh and show a toast, so page stays advanced and the next load-more asks for the page after the one that failed. I'll capture page into a final requestPage at the start of the request. In both failure callbacks I'll step page back by one, but only when requestPage > 1 and page still equals requestPage. The first condition keeps page from dropping below 1 on a failed first load. The second keeps a late failure from undoing a page change made since, such as a refresh resetting it to 1. Tests should check that a failed load of page 2 makes the next request use page 2 again, and that a non-empty refresh hides tvEmpty.